In MainActivity's startup code, the local that holds the stored hardware-decoder setting is named HardwareDecoder. That is the same as the Global.HardwareDecoder field it feeds and the preference key it reads, which makes the block confusing. It should follow lowerCamelCase naming, and the startup behavior must not change.

Right now, after SharedPreferencesUtils.init sets up "config.ini", the code reads the "HardwareDecoder" value into a local String also called HardwareDecoder. If the value is null, it writes "0". If it equals "1", it sets Global.HardwareDecoder to true. Giving the local a capitalized name that matches the Global field makes the two look alike at a glance, and the name reads like a type or a static field. I'm renaming the local to hardwareDecoder. I'm not renaming the Global field or the preference key, because the key string is persisted data and Global.HardwareDecoder is probably used elsewhere. This is purely a rename.

The null check, the write of "0" on first run, the equals("1") test and the fact that Global.HardwareDecoder is never set false here all stay exactly the same. I only need to update the declaration and the two uses in this block. LocalFragment is getting the same kind of cleanup in parallel. No new test is needed, though an existing check should still show that a stored "1" enables the decoder.